The small caption chips in the section content, such as the daily calorie total with " kkal" and the ticket status label ("Check-in ✓" or "terdaftar"), are still drawn through the old shared health composables. Other screens, including the Huawei sync card, the group card and the coach intro screen, now use the coaching session composables. These two chips should render through the same caption helper so that chip styling stays consistent across the app. The card shape read in the same file also needs to match the updated theme-holder type.

Right now the section content calls HealthComposables.captionText twice. Once is for the calorie total, where it passes the flag value 432, the brand and muted colors and the concatenated " kkal" string. The other is for the ticket status. That chip picks backgroundColor/onPrimaryColor when the status equals "checkin" and textSecondaryColor/secondaryColor otherwise. Separately, the card shape is taken by casting the result of composer.consume(I.w3_2.a) to I.v3_2 and reading .b.

The related files all move their caption chips to coaching.SessionComposables.captionText and keep the argument order and flag values. Some of them cast the composer to L.p_2, probably because the new helper's parameter is typed as L.p_2. I'll do the same here and keep 432 and 0 for the calorie text and 0, 0 for the status chip. The colors and strings stay exactly as they are, so nothing visible changes apart from which helper draws the chip. For the card shape, I'll construct an I.v3_2 around the consumed value and no longer cast it. That matches how the local's type is now handled. It still needs checking that I.v3_2 has a constructor that takes the consumed object and that .b still yields the y.d_2 shape.

The surrounding group balancing stays untouched, including the composer5.startReplaceGroup(35506197) wrapper around the optional check-in button and composer3.end(true). A status other than "checkin", including a missing one, still shows "terdaftar" and the button. A test should confirm that the calorie row shows the summed "calories" values with " kkal". It should also confirm that both status branches produce the right label and colors, and that the card shape resolves to the same value it did before.